On the user's activity list, pulling down to refresh misbehaves. The old rows stay on screen while the reload runs. With no network, the refresh spinner never stops, so the user cannot pull again after reconnecting. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed pull should end cleanly, show the no-network message, and allow a working retry.

In `UserAcActivity`, `onPullDownToRefresh` resets `page` to 1 and calls `adapter.setData(null)` but never notifies the list. The `ListView` keeps showing stale rows until the response arrives. The `onServerError` and `onFailure` callbacks of the request never call `listview.onRefreshComplete()`. Probably only the success path ends the refresh, so an offline pull leaves the widget refreshing and it ignores further pulls. `onPullUpToRefresh` increments `page` before requesting, and the comment there admits the counter is not lowered on failure.

I'll call `adapter.notifyDataSetChanged()` right after clearing. In both failure callbacks I'll complete the refresh and set `page = pos - 1`. Deriving it from `pos`, the page that was actually requested, is more robust than decrementing the shared `page` field, which may have moved since. After a failed pull-down this leaves `page` at 0. A later pull-down resets it to 1 anyway, and a pull-up would request page 1 again, which fits the now-empty list. I'll update the pull-up comment to match.

The test should drag the list down and check right away that the count equals the header count. It should then wait for two rows with the progress hidden. Next, go offline by setting the shadow ConnectivityManager's active network to null, drag, and check that the progress hides and `tv` reads "暂无网络连接". Finally, restore the network, drag again, and expect two rows back.